LevelPage has two static fields, `fla` and `tmp`, whose names say nothing about their purpose. Both hold which 30-level band is in play, 0 to 5. Readers have to trace every use to learn that. Give them names that state what they mean, with behaviour unchanged everywhere, tests included.

`LevelPage.fla` holds the band the player has chosen or reached. ModeSelectionPage sets it from the tapped row. Game_Play's draw reads it to fill the progress bars and moves it to the next band when a bar reaches 100. After a clear, Game_Play sets it to (level1 - 2) / 30. add_level in Draw_Calculation uses it to pick which completed list gets the level. `LevelPage.tmp` is a separate value: Filling_block_object's Draw_next derives it from level1 alone. Comments already have to explain both names.

I'll rename `fla` to `band` and `tmp` to `level_band` rather than merging them. They can differ: a clear at level1 31 gives band 0 while Draw_next gives level 31 level_band 1, and draw also moves band forward independently. This is a pure rename. The field declarations and any remaining uses in LevelPage still need a look, and so do the comments in Draw_calculation, Game_Play, ModeSelectionPage and Filling_block_object. GameTest's reset and PlayTest's assertions must switch over too. The existing assertions, such as band going from 0 to 1 after solving level 30, should pass without any change in value.